In the bookmark list, outline entries are pushed too far to the right. Top-level items are indented as if they sat one level down, and every deeper level is offset by one extra step. Top-level entries should line up with non-outline entries, and each nested level should add exactly one indent step.

In BookmarkAdapter's bind code, each row's left padding is pad * (1 + 2 * level). For entries without a bookmark, level is 0. For outline entries, level is Bookmark.GetIndent(entry.bookmark.a). The trouble is probably that GetIndent counts top-level outline items as 1, not 0. So a top-level bookmark gets pad * 3 where a plain entry gets pad, and every level after that is shifted by the same extra 2 * pad. The fix is to subtract one from GetIndent's result for bookmark entries and leave the null-bookmark branch at 0. That keeps the padding formula and the dimen resource unchanged.

Before relying on this, I still need to confirm that GetIndent really is 1-based for top-level items. If it ever returns 0, level becomes -1 and the left padding goes negative. Clamping at zero may be worth considering. A test should check that a top-level bookmark row and a bookmark-less row get the same left padding, and that a child row is exactly 2 * pad further in.